Several of our Robolectric job tests each carry their own copy of the same login-activity helpers. One copy looks up the fragment in the login container, another drives the navigation controller to a connection screen, and a longer one walks through the create-account form until the passcode screen appears. The copies have already drifted apart in names, wait messages and the condition used to detect the passcode screen. Tests that need a fresh account should be able to get one through the sign-up screen with a single shared step, and all of them should check screens the same way.

Right now the login jobs test declares private extensions on Phone: screen(), which asks the FragmentActivity's supportFragmentManager for the fragment in login_container, and go(), which calls the LoginActivity's navController.goToScreen and then settles. Its account() helper opens a LoginActivity and goes to CREATE_ACCOUNT. It fills the three fields with the e-mail and "Secret123" twice, taps next, and waits until screen() is JoinChallengeFragment, then logs out. The sign-in jobs test has near-identical private screen() and go() plus a signUp() that does the same walk and returns the phone. The sign-up-to-main and trackers tests inline the whole sequence by hand. The login routes test has its own screen(). That is five copies of one idea.

The need comes from drift, not from a failing test. The inlined versions wait for any JoinChallengeFragment in the fragment list, while the helpers check the fragment in the container. The wait labels differ ("the account" against "the passcode screen"). The unqualified R.string.next resolves through each test's own package imports. A change to the sign-up form or the navigation call would have to be made in several places.

I'll move the three pieces onto Phone itself as loginScreen(), goTo(type) and createAccount(email). createAccount returns the Phone so a caller can chain it straight from the constructor, as signUp() did. I keep the names distinct from the old private extensions. That way no test file's leftover local screen() or go() can silently shadow or collide while I migrate. Putting them on Phone rather than in a shared test base class fits how the tests already use Phone as the single driver. The other choice would be a top-level extension file in the jobs package, but then it sits apart from the helpers it calls. Because Phone lives in a shared package, references to login_container, ConnectionScreenType, JoinChallengeFragment and the sign-in next string get fully qualified names. Phone has an import context of its own, but I don't rely on it for the module's R.

In this file, account() becomes Phone(LoginActivity::class.java).createAccount(email) followed by the logout. Every screen() becomes loginScreen() and every go() becomes goTo(). The Fragment, FragmentActivity and JoinChallengeFragment imports go, since nothing here uses them any more. ConnectionScreenType stays because goTo still takes it. The onboarding and RGPD tests only read the current screen, so they just switch to loginScreen().

One edge case is that the inlined versions in the trackers and sign-up-to-main tests checked for a JoinChallengeFragment anywhere in the fragment manager, not only in the container. Moving them to createAccount narrows that to the container fragment. I believe that is what the navigation actually produces, but those tests need a run to confirm. Another is that createAccount always uses "Secret123". The wrong-password test here depends on exactly that password when it retries, so the shared password must stay as it is. The createAccountRefusesAnEmptyMail test still drives the form by hand, because it needs the empty-mail path, and only picks up goTo and loginScreen.

No new test is needed for the helpers themselves. The existing jobs tests pin them down. Login by mail should still refuse "Wrong123" and accept "Secret123" for an account made through createAccount. The forgotten-password mail should still go out. The routes test should still see SignUpTeamFragment and TeamSelectionFragment via loginScreen(). The sign-up, trackers and main-screen flows should still reach the passcode screen through the one shared path.